The script op that reports the currently selected map element gets its data from a generic selection queue instead of the world map's element list. So it reports the wrong kind of object. The op needs the element's type id, plane and tile coordinates so it can push a type id and a packed position. The lookup should return a world-map marker, checked against its element type's selectable flag and condition.

Today `TemplateTable.pollSelectedItem` reads `SelectionContext.table` and `SelectionContext.iterator`. It returns a `QueuedEntry` whose definition comes from `SelectionContext.definitions`, and it falls back to `EntryPoller.pollNext`. Its only visible caller, `pushSelectedWidgetInfo`, packs the result into plane bits 28 and up, absolute x from bit 14 and absolute y in the low 14 bits. That data belongs to a map element, and `MapMarker` already carries `typeId`, `tileX` and `tileY`.

So I retarget the poll to `WorldMap.drawables` and `WorldMap.elementIterator`, and cast the result to `MapMarker`. I resolve the type through `WorldMap.cameraData.moveSceneDefinition` into a `MapElementType`, and gate the result on its `selectable` flag and `isConditionMet` with the world map's variant context and source. The fallback moves to `Player.findElement`, and I still need to confirm that it walks the same element list. I keep the existing control flow rather than turning the poll into a loop. The iterator is reset on every call, so only the first element is tested directly, and anything after that is the fallback's job.

`MapMarker` needs a plane value, read with the same -304245613 multiplier the caller uses. The caller switches from `definitionId`/`localX`/`localY` to `typeId`/`tileX`/`tileY`.

Tests should pin down four cases:
- If either collection is null, or the list is empty, the op pushes -1 and -1.
- A selectable first marker whose condition passes is returned, and its type id and packed coordinate are pushed.
- A marker that is disabled or fails its condition defers to the fallback.
- An x or y of 16384 or more spills into the next field, so tests should stay below that value.